The install-flow fragments, such as InstallCardFragment, can only be built through a constructor that takes an OnInstallListener and a fromInstall flag. When Android recreates them after process death or a configuration change, the system cannot do this, so restoring fails or loses the flag. These fragments should survive recreation and keep their settings.

Right now InstallCardFragment takes a non-null OnInstallListener and a private fromInstall flag as constructor properties. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so a restore probably crashes. Even with one, the flag would go back to its default, because nothing holds it in saved state. The sibling install fragments (Ress, SmartBox, HybridBattery, GridArea, Hybrid, DeviceSn, Update) follow the same pattern and need the same fix.

I keep the constructor parameters and make them optional. Callers keep working, and with every parameter defaulted, Kotlin also produces the no-argument constructor the system needs. The init block writes fromInstall into arguments, which the system saves and brings back on restore. fromInstall becomes a getter that reads those arguments, so it is correct after a restore. For listener I use a lazy property: it returns the passed instance, or after a restore it casts requireActivity() to OnInstallListener. That assumes the host activity implements the interface, which I still need to check. It also means listener must not be read before attach. A test should recreate the fragment and check that fromInstall and the listener both resolve.